The catch blocks in PbMixAdLoader name their exception variables inconsistently: th, th2, e3, e4. The numbered suffixes suggest the handlers are related or must stay distinct when they are not. This makes the sub-item counting and material-building paths harder to read and review. Each handler should use one plain conventional name, with no change in behaviour.

Right now the two handlers around the serverSubItemCount and loadedSubItemCount statistics catch Throwable as th and th2 and pass it to LogTool.w. The two handlers in the material-building code catch Exception as e3 and e4. One of those is empty, kept so that a failing MaterialImpl.Builder still leaves a list set. The other calls builder.setMaterials(null) and returns. None of these handlers is nested inside another that catches with the same name, so the numbering does nothing. I'll use t for the Throwable catches and e for the Exception catches, which fits the usual conventions and tells the reader which type each one catches.

This is a local rename only. The log tags and messages stay as they are, the empty catch stays empty, and the null-materials fallback stays the same. Before I rename, I need to check each catch scope for an enclosing variable already called t or e that the new name would shadow or clash with. The compiler would reject a clash inside the same method anyway, so a clean build is the main check. No behaviour changes, so I don't need a new test. If there is a test for the material fallback or the statistics JSON, it should still pass unchanged.